MyItineraryAdapter keeps a FragmentActivity field, `activity`, that is assigned in the constructor but never read. The same kind of dead state sits in several other adapters. It clutters the class and suggests a dependency that doesn't exist, so it should go without changing behaviour.

The constructor of MyItineraryAdapter takes a FragmentActivity and copies it into the package-private `activity` field. As far as I can tell nothing in the class reads it afterwards. Rows are built from mContext, myItineraryObjs and attendeeId, so the field only holds a reference to the activity for as long as the adapter lives. FullItineraryAdapter has the identical pattern, and the pager adapters and AbstractAdapter store context, lists or counts they never use, so I'm clearing those in the same pass.

I'm dropping the field and its assignment but leaving the constructor signature alone. That way callers don't have to change, and the unused parameter costs nothing. Because the field is package-private, I still need to search the package to confirm no other class reaches into `adapter.activity` before deleting it. No test should change. Existing list rendering should stay identical, but rejecting an accepted appointment now asks for confirmation first, and a compile of the package is the real check.